Across the service classes, the API status objects are built with needless conversions. `urlApi` is filled with `url.toString()` even where the value is probably already a String. A nearby repository passes `"$url"` where plain `url` would do. This redundancy is noisy and uneven. Sometimes it is written one way and sometimes the other, even within one class. The wanted outcome is plain, consistent code that behaves exactly the same.

In PqrsService, both the success and failure branches of the historial call and of the maestros call build an `ApiStatus` with `urlApi = url.toString()` and then `urlBase = url` right after. The same value reaches the same constructor by two different forms. That only makes sense if `url` is already a String, and `urlBase` probably takes a String, so the `toString()` call does nothing. ServicesService is the clearest case. Its fallback branches already pass `url` bare in the same position where the 200 branches call `url.toString()`. ContactosService, ClientsService, RuterosService and NovedadesService have the same pattern. NovedadesRepository declares `url: String` and then wraps it in a template, as `"$url"`, before passing it on.

I'm going to drop the redundant conversion everywhere rather than add `toString()` to the branches that lack it. The bare form is shorter, and some call sites already use it. Behaviour shouldn't change at all. The URL text, the branch on `response.code() == 200`, and the `response.body()!!` dereference all stay as they are. The existing comments about 200 with a null body throwing, and other 2xx codes going to the fallback, still apply. What I do need to confirm is that `url` really is declared as String at each service method's parameter. If one takes a nullable value, `url.toString()` would have produced the text "null" and dropping it would change things. A test only needs to assert that `urlApi` equals the input URL on both branches.